The deviation model classes use field and accessor names that don't match what they hold. In ImagePreview, "label" is actually the preview URL and "enabled" is actually the transparency flag. Artwork, User and Metadata have the same problem. Readers have to consult doc comments to decode every field, and that invites misuse. The fields should be named for their real meaning, and parcelling behaviour should not change.

ImagePreview now stores the preview image's URL in a field called label, and its class comment explains that label is the URL. The boolean that ResponseParser.parseImagePreview fills is called enabled even though it means transparency. Width and height are already named correctly. I rename label to url and enabled to transparent, with matching getUrl, setUrl and setTransparent. I also drop the note in the class comment, since the names now speak for themselves. I could have kept the old names and added more comments, which is what Artwork, User and Metadata currently do. That approach is exactly what makes those classes hard to read, so I'm renaming across all of them together.

The Parcel order must stay as it is: string, int, int, byte, with the constructor and writeToParcel kept in step. Renaming doesn't touch the wire format, but I'll check both sides anyway. Callers of getLabel, setLabel and setEnabled have to be updated, probably in ResponseParser and in whatever UI loads the preview image. Artwork's info field holding an ImagePreview becomes preview in the same pass. A test should round-trip an ImagePreview through a Parcel and assert that url, width, height and transparent come back intact, including a null url.